Renaming a file from the list has a rule that a name which is empty once cleaned up (for example, a single space) must be refused with a "File name not valid" toast, leaving the file untouched. Today only the dialog path is exercised. Nothing checks that the rename routine itself enforces this rule. If a caller ever reaches the rename without the dialog's own checks, a blank name could slip through unnoticed. The rename test should prove that the routine rejects such a name on its own and leaves the original file in place. The share test should also read more cleanly.

The existing rename test in FileListTest opens the row menu and drives the rename dialog. It checks that the old file is gone and that the list order becomes b.pdf, a.pdf, my_report_v2.pdf. It also checks for a "Renamed" toast. That covers the happy path. It says nothing about what happens when the typed name reduces to nothing. The dialog may guard blank input before any rename work starts, which would hide whether the rename routine checks for itself. I want a test that proves the routine refuses a cleaned-empty name even when it is called directly.

So after the existing assertions, I reopen the rename dialog on row 0, which the earlier assertion shows is b.pdf, and set the name field to a single space. Then, instead of pressing the dialog button, I launch RenameFileContinuation myself. I start it with BuildersKt.launch on a CoroutineScope backed by Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT, since this is Java calling Kotlin coroutine machinery. The continuation needs these inputs:
- the Uri for row 0, taken from the adapter's uris list, with the adapter pulled off the RecyclerView;
- a DialogRenameBinding built around the dialog's EditText;
- the adapter and position 0;
- the dialog;
- null as the final argument.

I build the binding with nulls for every other view. That is probably fine because the routine likely reads only the name field on this path, but I still need to confirm that. I also need to confirm that adapter.uris is reachable from the test.

The work runs on the IO dispatcher, so the toast can arrive after the launch call returns. I wait with idleUntil for the latest toast to read "File name not valid", then assert that text. I also assert that b.pdf still exists on disk, which rules out a half-done rename. Both checks matter: the toast alone would not catch a rename that wrote the file anyway, and the file check alone would not show that the user was told why.

The new code uses Uri, so I import android.net.Uri. I also switch the share test's fully qualified android.net.Uri cast to the short name. The remaining imports are RecyclerView, the coroutine helpers, DialogRenameBinding, FileListAdapter and RenameFileContinuation. No production code needs to change for this.